The operation class for the friendship accept-invitation mutation is called `Utilities`. The name says nothing about what the class is. As a result, every response adapter for this mutation refers to `Utilities.Data`, `Utilities.AcceptInvitationResult` and the error and success variants, and reading the adapters gives no hint of the operation they serve. I want this mutation class named after the operation it sends, with the accept-invitation response adapters typed against that name, so the code is readable and searchable. Decoding and encoding must behave exactly as they do now.

`AcceptInvitationResponseAdapter` holds seven adapter objects: `DataAdapter`, `AcceptInvitationResultAdapter`, and one adapter each for the success variant and the four error variants. Each one is typed against a nested class of `com.netflix.nfgsdk.internal.graphql.data.Utilities`. That `Utilities` is a data class that takes an `AcceptInvitationInput`, implements `Mutation<Utilities.Data>`, and reports its name as "NgpFriendshipAcceptInvitation". It is the accept-invitation mutation, but its class name hides that. Every adapter signature, every `decode` return type, the type of the nullable result local and every constructor call in this file repeats the misleading name.

The root problem is the class name, not the adapters. Renaming the class to match the operation, the way the other operation classes nearby are being renamed, fixes it at the source. The file's own fully qualified references then have to follow. I considered an import alias or a typealias so the adapters could read nicely while `Utilities` stayed in place. I am rejecting that: the type would still be `Utilities` everywhere else, and the confusion would only move elsewhere. A straight rename keeps one name for one thing.

In this file every reference is written fully qualified, so the work is purely mechanical. It covers:
- the `Adapter<...>` type argument on each of the seven objects;
- the return types of `fromJson` and `decode`;
- the `value` parameter type in `toJson` and `encode`;
- the nullable local `_ngpFriendship_acceptInvitation` in `DataAdapter.decode`;
- the constructor calls that build `Data`, `AcceptInvitationResult` and each variant.

The nested class names themselves stay the same. Only the outer class prefix changes. The reference to `AcceptInvitationResponseAdapter.AcceptInvitationResultAdapter` inside `DataAdapter.encode` points at this file's own object, so it is not affected.

Behaviour must not shift, and I mean to touch nothing but type names. The `RESPONSE_NAMES` lists stay as they are. So do:
- the read loops that end on any result other than a matching index;
- the `!!` on the required result, which throws when "ngpFriendship_acceptInvitation" never appears;
- the rule that a repeated key overwrites the earlier value;
- the `__typename` dispatch that leaves all five variant fields null for an unrecognised type;
- the encoders that write "description" or "senderId" even when the value is null.

Those rules are documented in the comments right next to the code, and they should read the same afterwards.

Beyond this file, anything that constructs `Utilities(input)`, or names `Utilities.Data` or its nested result types, has to move to the new name. That probably includes the code that executes the mutation and reads its result, and any selections or fragment code tied to it. I still need to search the project for those. The operation's `name()` string is part of the request rather than the Kotlin type, so it must stay "NgpFriendshipAcceptInvitation". Reflection or serialization keyed on the class name would also be worth a look, though I do not expect any.

For tests, the main guard is that the project compiles with no lingering `Utilities` reference in the accept-invitation path. On top of that I want round-trip checks through `DataAdapter`:
- a success response with a "senderId" decodes into the success variant;
- each error `__typename` decodes into its own variant with its "description";
- an unknown `__typename` keeps only `__typename`;
- a missing "ngpFriendship_acceptInvitation" key still throws;
- encoding the decoded value writes the same keys back.

These pin down that the rename changed types only, not wire behaviour.